The project's null-parameter checks call a `KotlinIntrinsics` helper, and different files import it from different packages (`checks`, `support`, `app.support`, `intrinsics`). That inconsistency is confusing and easy to get wrong. Every such check, including the one in `TimeTableFragment`, should use Kotlin's standard `Intrinsics` class instead.

In `TimeTableFragment.A`, the inflater is validated with `KotlinIntrinsics.checkNotNullParameter` imported from `checks`. Other fragments and drawers use a class with the same name from other packages. `SequenceBuilders` even calls a differently named method, `checkParameterNotNull`. I want one source of truth: `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime provides. It already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order. The fix here is to swap the import and the call site. The message string "inflater" and the database fetching after it stay exactly as they are.

I'm not deleting the local helper classes in this step. Some files, such as `SequenceBuilders` and `ClockHandsDrawer`, still import or extend them for other reasons, and those uses still need a look. The same swap has to happen in every file that calls the helper for these checks. A test should pin that a null inflater still throws and a valid one still returns the view.